There is no test for deleting a duplicate photo that lives on a removable SD card. On most devices the app cannot remove such a file directly. It has to go through the SD-card folder the user granted earlier, whose address is kept in the "sdCardUri" preference. This path is easy to break and is never exercised.

I want a test that scans images where one copy sits on the card and deletes that copy after confirmation. It should check that the removal goes through the granted card folder, targets exactly that document, and leaves the original on primary storage in place.

The existing shadow that gives the device a second storage volume overrides getExternalFilesDirs. It builds the card's files directory from the primary files directory's grandparent plus "sdcard/Android/data/pkg/files". That is enough to make the app believe a second volume exists. It does not give a card root that Environment, StorageManager and a documents provider can all agree on, so nothing can walk from a card file to a document id under a granted tree. No test deletes anything on the card either.

Deleting on the card probably means the app resolves the file against a mounted removable StorageVolume. It then turns the path into a document under the tree stored in "sdCardUri" and asks the external storage documents authority to delete it. To cover that, the test environment needs several pieces. The card's files directory has to be marked removable in ShadowEnvironment, and StorageManager needs a volume registered at the card root as removable and MEDIA_MOUNTED. Something also has to answer "com.android.externalstorage.documents". I will give the shadow a static card() helper that returns a "card" folder beside the primary external storage directory. The shadow, the provider and the test then share one root, and the files directory becomes card()/Android/data/pkg/files.

For the authority I register a small ContentProvider with Robolectric.setupContentProvider rather than mocking the ContentResolver. The point is to run the app's real translation from paths to document ids. A fake that accepts any delete would hide a wrong id. The provider maps an id of the form "volume:relative" to card()/relative. query handles two cases. A "children" listing returns child ids, joined with a slash unless the parent id already ends in ":", which is the root case. Any other query returns the single document's name. Deletion through DocumentsContract reaches the provider via call with the target in the "uri" extra. So call records the document id in a static list and deletes the backing file. The remaining provider methods are inert.

There are some edge cases to handle. The tree root id is "1234-5678:", so children of the root must not get a doubled separator. The MatrixCursor is built from whatever projection is requested but fills only the first column, which is probably what the app reads and still needs a look. The recorded-deletions list is static, so the test clears it before use. The preference is committed before HomeActivity starts so the scan sees the grant.

The test writes x1.jpg to primary storage and an identical copy to card/DCIM/x2.jpg. It scans from HomeActivity into ResultActivityNew on the images tab and asserts row 2 is the card copy, then confirms deletion. It then pins down four things. The message reads "1\n File Removed". The provider saw exactly one deletion, "1234-5678:DCIM/x2.jpg". The card copy no longer exists. The primary original still does. That catches a wrong id, a direct file delete that skips the provider, and deleting the wrong side of the pair.

Besides the new imports, MainActivityTest's startedBy helper changes as well. It now waits until nextStartedPastPermissionPrompts itself returns an intent, instead of waiting on peekNextStartedActivity and then calling the helper once. This probably stops a started intent that appears only after a permission prompt from being missed.